The reply input screen builds its photo and video loading tasks with a type argument that probably no longer matches what those tasks take, since the tasks are started with string arguments. Construction should match the other screens so the project builds and captured .jpg/.mp4 files still load.

After a camera capture, this screen looks at localFileUrl. For a ".jpg" it creates an EduPhotoAsyncTask, and for a ".mp4" an EduVideoAsyncTask. Each is parameterised with ArrayList<EduFileModel> and given an EduAsyncTask.Callback<ArrayList<EduFileModel>>. Each is then started with execute("", localFileUrl). Any other ending adds nothing. The task's type argument probably now stands for the input passed to execute, while the result type is fixed by the callback. Other screens still use a three-argument form or the list type, so they need the same correction. Those are CloudQuestionDescribeActivity, TeachingPushCommentActivity, CloudAddConsultActivity and the local photo and video pickers.

I'm making the type argument String, which matches the two strings passed to execute. The callback stays Callback<ArrayList<EduFileModel>>, and the handler posting in onPostExecute stays the same. Only the generic type changes. The extension branching is unchanged, so other endings are still ignored. I could use the diamond form, as EduImageLocalsActivity does, but writing String out is clearer next to the anonymous callback. The first test is that the project compiles. Beyond that, a test should check that a captured .jpg or .mp4 still reaches the handler with its models, as message 0 for the photo case.